The static inflate factories on our data binding classes, including ActivityUsersListingBinding, cast the result of DataBindingUtil.inflate to the binding type. The call already carries an explicit type argument for that same type, so the cast does nothing. It adds noise and draws redundant-cast warnings from linters and IDEs. The factories should return the typed result directly, with the same behaviour.

Both `ActivityUsersListingBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityUsersListingBinding>inflate(...)` and then cast the result to `ActivityUsersListingBinding`. One passes `root` and `attachToRoot`; the other passes null and false. With the explicit type argument the generic method already returns that type, so the cast compiles to a no-op and only produces a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. The type argument documents the intent and pins inference regardless of context. Removing it instead would depend on return-type inference, which is less obvious to a reader. Runtime behaviour stays the same: the checked cast the compiler inserts at the call site for the generic return is unchanged, the arguments are untouched, and the `@NonNull` annotations and the comment about attaching the root stay as they are.

The same pattern exists in the other binding classes: ActivityAddStockistBinding, ActivityEmailReportBinding, ActivityChangePasswordBinding, ActivityViewUserBinding and FragmentViewSubmittedReportBinding. I'll apply the same cleanup there so the factories stay consistent, and probably in other binding classes that use the pattern, which I still need to check. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the expected type.